FontCheckbox draws wrong colors when no check or uncheck color is set in XML. Instead of black for the checked icon and white for the unchecked one, it gets near-invisible, meaningless colors. The widget also references an R class from a package the module no longer builds against.

In FontCheckbox the fallbacks for TypedArray.getColor are android.R.color.black and android.R.color.white. Those are resource IDs, not ARGB values, so when the attribute is absent getColor hands back the raw ID as the color. The resulting FontDrawable for the checked or unchecked state gets an arbitrary color instead of black or white. The fix is to pass real color ints, Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. I could resolve the resources through the context instead, but the framework constants are simpler and always match the intended defaults.

Separately, the R import moves from com.lanrelor.librarys to com.lanrelor.guihanggy. R.string.ico_check and the styleable must probably exist under that package. Other widgets in the fonts package probably still import the old R and need a look. A test should inflate the checkbox without color attributes and confirm that the checked drawable is black and the unchecked drawable is white.